We are moving to a newer AndroidAnnotations API, and our annotated activity subclasses, including BenefitsVipActivity_, no longer fit it. They still call SdkVersionHelper for the old-platform back-key check, and they look views up through the HasViews method the new interface no longer uses for binding. Until every such class matches the new API, the app will not build against the upgraded library. Each activity must keep binding the same views and keep routing the back key the same way. Nothing the user sees should change.

Right now onKeyDown calls onBackPressed by hand when the platform is below SDK 5, the key is KEYCODE_BACK, and the repeat count is 0. It gets the platform level from SdkVersionHelper.getSdkInt() and always returns super.onKeyDown afterwards. onViewChanged fills eight fields, zallenexLogoName through mRecyclerView, by casting hasViews.findViewById for each id, then calls baseAfterViews. Both of these lean on API pieces the newer library handles differently. SdkVersionHelper is probably gone from it, and HasViews now expects implementers to provide internalFindViewById, which binding code should use for lookups.

For the version check I will read Build.VERSION.SDK_INT directly. It is a platform constant holding the same value, so I need no helper or wrapper of my own, and the condition keeps the same comparison and order. For views, I will implement internalFindViewById as a generic method that just returns findViewById(id). I will also switch every cast in onViewChanged to call it, keeping the same ids and field types. Returning findViewById without a cast assumes findViewById is generic, so I still need to check that the compile SDK is new enough for that. Keeping the per-field casts keeps the rest of each class unchanged.

Some behaviour must not change. An id missing from the current layout still gives null, as before, so fields that are absent stay null when baseAfterViews runs. The back-key branch below SDK 5 is effectively unreachable on any device we support, but it stays logically identical. The same edit applies to every sibling activity that follows this pattern: LandingPageActivity_, CatalogActivity_, LookbookWishlistActivity_ and the rest. Any fragment or view class that implements HasViews probably needs the same method, so I will look for all of them. The library version in the build setup has to move as well.

The main proof is that the project compiles against the new library with no leftover references to SdkVersionHelper or the old lookup. Beyond that, a test should check that after setContentView each bound field is non-null for ids that exist in the layout, and that baseAfterViews runs once all fields are assigned. A back press should still reach onBackPressed exactly as it does today.